The host playback client is hard-wired to the concrete stream cache manager. That means it can't be built or tested without the whole local cache proxy, settings and logger behind it. The playback code should depend only on the ability to resolve window entries and release stale ones, so alternatives or test doubles can be supplied.

Right now PlaybackStreamCacheManager is an internal final class. Its resolvePlaybackEntry routes only http or https URLs through the local cache proxy and otherwise returns the entry unchanged. Its releaseStaleEntries trims the ids, drops blanks and duplicates, and skips the budget reconcile when nothing is left. The window installer only needs those two suspend operations. So I'm pulling them into a small PlaybackEntryResolver interface, and the client takes that interface instead of the manager. That seems cleaner than making the manager open or mocking its settings, cache and bridge.

The manager implements the interface, and both methods become overrides with their behaviour unchanged. The interface is public, and the class drops internal as well: an internal class may implement a public interface, but the manager is probably referenced from wiring elsewhere. I'll check the construction sites. A test should give the client a fake resolver and assert two things: releaseStaleEntries receives exactly the ids that left the window, and reinstalling an identical window resolves nothing.